Upload listeners are kept in a shared static map on AnyChatTransfer that is created lazily and set back to null once it empties. Registering and removing listeners from different threads can race. Listeners may be lost, or a NullPointerException may be thrown. Map access needs to be consistent across threads.

Today putUploadEvent checks whether AnyChatTransfer.uploadEventHashMap is null, creates a new HashMap if so, then puts the listener. removeUploadEvent returns early on null, removes the guid, and nulls the field when the map is empty. Both are unsynchronized check-then-act sequences on a plain HashMap. One thread can null the field between another thread's null check and its put. A second thread can also create a fresh map that overwrites one already holding a listener. I'll wrap both bodies in synchronized (AnyChatTransfer.class), since the field is a static on that class, and other code that touches it can probably lock on the same monitor.

I'd rather not switch to a ConcurrentHashMap. The lazy creation and reset to null would still race, and the doc comment says readers must check the field for null, so that contract stays. Readers elsewhere, likely in AnyChatTransfer's callback path, still need a look to see whether they should lock on the same class. A test should run many concurrent put/remove pairs and assert that no exception occurs and that the map ends up null.